Right now the truck registration flow stalls once the user picks CNPJ as the CRLV owner document. The choice is recorded, but no screen appears for entering the owner's CNPJ. The flow should go on to a screen that asks "Qual o CNPJ do proprietário do CRLV?". That screen should reject a CNPJ whose check digit is wrong with "CNPJ inválido", and it should store a valid CNPJ, unmasked, in the tractor form. Without this step, CNPJ-owned trucks cannot finish registration.

The event handler in SyriRioEventHandler maps TruckRegisterAction events to fragments. The GoToTruckCrlvCnpj branch and the import of TruckCrlvCnpjFragment are both commented out as PENDING, so the event never opens a screen. The fragment exists but does not compile against the current project. It uses old names: cnpjViewModel, etCrlvCnpj, ValidationResult, observeKeyboard, shouldEnableButton. These need to move to truckCrlvCnpjControl, inputField, Validator.ValidationError, observeKeyboardStatus and isValidButton, and the binding fields need to be set through their setters. On top of that, the data binder mapper has the fragment_truck_crlv_cnpj layout disabled, so CnpjFormBinding2 is never created for it. All of these have to be enabled together, or inflating the screen fails at runtime.

In the handler I only uncomment the CNPJ branch and leave the CPF and other PENDING routes alone. Their fragments and bindings are probably not ready, so enabling them now would break the build. The branch keeps the existing pattern: replaceFragmentInStack with getBackStackName(it.isEdit), so the back stack behaves the same in the edit path. The test should go on from choosing CNPJ. It should wait for the question text, then enter 11.222.333/0001-80 and check that "CNPJ inválido" appears. Then it should enter 11.222.333/0001-81 and assert that crlvCnpj in the unmasked tractor form equals 11222333000181.